The Fire TV callbacks implement Kotlin's Function1, but they return a project-specific "no value" singleton and not Kotlin's Unit. Kotlin callers expecting Unit can get the wrong type back. The callbacks should return the standard Kotlin Unit, consistently with the other Fire TV function objects.

FireTvAppCallback implements Function1 and switches on a case index. One case submits a list to the FireTvAppAdapter. The default case casts the argument to FireTvAppModel and tries to launch the app, logging a warning through Logger2 if that fails. Both paths return NoValue.INSTANCE. A Kotlin lambda of type (T) -> Unit is expected to produce kotlin.Unit, so returning a separate singleton breaks that contract. It would probably surface as a ClassCastException or a failed equality check wherever the result is used. The sibling classes FireTvFactories and FireTvCallbacks are moving from UnitValue to kotlin.Unit for the same reason, and I want all of them to agree.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. Wrapping or converting NoValue at each call site would be more work and easy to miss somewhere. A test should invoke each case index and assert that the result is the same object as Unit.INSTANCE, including the path where the launch throws and is caught. Any remaining uses of NoValue elsewhere in the project still need checking.